The circle detail works list request takes six string parameters whose names do not describe the backend's fields. They say token, id, sort and num, and the contract uses yet another set of names. That makes it easy to pass values in the wrong slot. The names should match the API's current fields.

Right now getCircleDetailWorksList in this model takes token, id, pageSize, currentPage, sort and num and passes them straight through to CircleService in that order. The contract's Model interface declares the same method with different names: circle_id, pageNo, pageSize, user_id, type, sort_time. EventDetailModel uses a third set. All six are plain strings, so any mismatch compiles and sends wrong values, as the EventDetailModel comment already warns. I'll keep the forwarding positional and name the six slots once, consistently, in the service's current order: activityId, circleId, type, page, pageSize, userId. I'll apply the same names in the contract, in EventDetailContract and in EventDetailModel. The sibling models (friend list, event list, circle detail, new list, classify) get the same treatment.

The CircleService declaration probably needs the same parameter order and query keys, and that still needs a look. Presenters that call through the contract need checking too. The old contract order put pageNo second and type fifth, so existing calls probably have to be reordered rather than just recompiled. A test should mock CircleService, call the model with six distinct values, and assert each one arrives in its named position.